The map menu presenter no longer builds. The layer selection windows now share one window interface and one selection listener. Shared helpers and event logging live in different packages, and the map layer item model uses a new selected property and a new way to build its default list. The presenter still uses the old names throughout. It should compile against the current window, listener and model APIs and behave as before: the same mutual-exclusion rules between the alert map, lightning, overlays and earthquakes, the same highlight handling, and the same event forwarding. Its public methods should keep their names so callers are unaffected.

Today the presenter drives `layerWindow` through methods that no longer exist: `refresh()`, `reset()`, `setTyphoonEnabled`, `setWindVisible`, `setLongPressEnabled`, `dismissAlert`, `setAlertVisible`, `setAlertMapChecked` and `onScrollFinished`. Its anonymous `LayerSelectionListener` overrides callbacks like `onAlertMapChecked`, `onLightningChecked` and `onLayerChanged`. Both window classes now implement `LayerWindow` and take a `LayerSelectionListener`. That listener uses `showAlertMap`, `onLayerHidden`, `onSelectLayer`, `onTyphoonEntranceChanged`, `showWindParticle`, `onDismiss` and others. So the presenter is the piece out of step, and each call site needs to move to the current name.

The risk is in the mapping, not in the renaming. Several old names describe a different concept from the new ones. The presenter's `dismissAlert` now maps to `uncheckMountain` and `onScrollFinished` to `uncheckEarthquake`. `setAlertVisible` goes to `setEarthquakeChecked`, `setLongPressEnabled` to `setGlowChecked`, and `setWindVisible` to `setWindParticleChecked`. I keep the presenter's own public method names as they are, so code outside this class doesn't have to change. Only the bodies delegate to the new window methods. I could add old-name aliases on the window instead, but that would leave two vocabularies for the same actions. Since both windows already converge on `LayerWindow`, the presenter should simply speak that interface.

Inside the listener, the rules described in the comments must survive the move. `showAlertMap(true)` still clears the mountain and earthquake checks before forwarding. `onLayerHidden(true)`, which is the lightning case, still unchecks the mountain and turns the alert map off with `setAlertChecked(false)`. `showMountainClimbing(true)` still turns the alert map off and unchecks earthquakes. `onSelectLayer` still hides the wind marker for any layer other than 15, resets `layerSource` to `SOURCE_DEFAULT`, and calls `updateMoreItem`. The `noSVIP` callback keeps its `updateMoreItem(layer)` call before forwarding; its name is unclear to me, but it is what the listener declares. Each override should forward to the outer `listener` under the same new name, which probably means that field's type has already moved to the same interface. I need to confirm that.

A few smaller points. When the window already exists, `refresh()` becomes `show()`. I should check that `show()` on `LayerSelectionWindowV4` re-applies state the way the old refresh did; the `LayerSelectionWindow` comments suggest its `show()` re-applies the wind particle flag. `MapLayerItem2.items` becomes `createDefaultLayers()`. Probably that gives each adapter its own fresh list, so `selected` flags aren't shared through a static list. In `selectLayerItem`, `isSelected` becomes `selected` in all three places: the lookup, the deselect and the select. `reset()` becomes `clearSelectedItem()` in `selectLayerItem`, in `updateMoreItem` under the right-menu test, and in the more-item fallback. The import moves to `com.alnenor.extension` and `analytics.EventLogger` are mechanical.

For typhoons, the `guardPathShown` branching stays the same. With no typhoons it disables the check with the `layer_typhoon_unenable2` drawable. With typhoons it checks and enables with -1. Outside guard mode it only enables when the list is non-empty. Only the method name changes, to `setTyphoonCheckEnable`.

Tests should cover a few things. `showAlertMap(true)` must call `uncheckMountain` and `uncheckEarthquake` and forward `true`, while `showAlertMap(false)` only forwards. `onLayerHidden(true)` must call `setAlertChecked(false)`. `onSelectLayer` with a non-15 layer must hide the wind marker. `selectLayerItem` must leave exactly one item with `selected` set and notify both the old and new positions. `updateMoreItem` under the right-menu test must clear the window's selected item. The presenter's public `dismissAlert`, `onScrollFinished` and `setAlertVisible` should hit the mapped window methods.